The map controller's animations do not end where their instant versions do. An animated pan overshoots by a small fraction and moves the wrong way horizontally, while the instant pan goes the right way. When the camera turns the "other way round", the animated roll heads toward the wrong angle. Zooming out near the minimum level can go below zero, both animated and instant, and then the map's scale goes wrong. Animated and instant pan, rotate and zoom-out should reach the same end state, and zoom should stay within its valid range.

In the animated branch of the move, the loop runs with i from 0 up to and including MOVE_ANIM_TIME in steps of MOVE_ANIM_STEP. That gives MOVE_ANIM_TIME / MOVE_ANIM_STEP + 1 frames, which is 31 according to the existing comment. But each frame moves by dx or dy divided by MOVE_ANIM_TIME / MOVE_ANIM_STEP, so the total comes to about 31/30 of the request. On top of that, deltaX is multiplied by -1 and deltaY is not, while the non-animated branch passes dx and dy through unchanged. I will divide by the actual frame count, MOVE_ANIM_TIME / MOVE_ANIM_STEP + 1, and drop the negation so both branches agree. I could shorten the loop instead, but that would change the animation's timing, and this bound already matches the loop even if MOVE_ANIM_TIME is not a multiple of the step, because the integer division floors the same way the loop does.

In the rotation, when tmpAngle - camRollAngle is less than 180 the code interpolates straight toward tmpAngle. The else branch is meant to go the short way by heading for the equivalent angle one turn down. Instead it interpolates toward 360 - tmpAngle, which is a mirrored angle, not an equivalent one. The target should be tmpAngle - 360, which is the same heading as tmpAngle. The rest of the formula and the progress factor i / ROTATE_ANIM_TIME stay as they are.

For zoom-out, both the animated runnable and the non-animated path clamp newZ only at the top, to 15. The animated newZ is z minus delay / ZOOM_ANIM_TIME, and the instant one is gkContext.zl - 1, so starting below 1 gives a negative zoom. That then feeds newPix2deg = 0.3515625 / 2^newZ and skews the anchor math. I will add a lower clamp at 0 in both places so they stay consistent. I leave the existing upper clamp alone.

Tests should pin down four things. First, an animated move should add up to exactly dx and dy, with the same signs as the instant move. Second, the else branch of the rotation should end at tmpAngle - 360, which is congruent to tmpAngle. Third, zooming out from zl 0 or 0.5 should land at 0 with the matching pix2deg, both animated and instant. Fourth, any caller that compensated for the flipped X sign needs a look, since the animated pan direction changes.